The config loaders for action and notify settings, and a few upload and retry helpers, refer to helper classes and members by names that probably no longer line up with what the project provides. Here that is a runnable wrapper imported from a bare util package. The likely result is that these sources stop compiling. The references should point at the project's existing exception-guarding runnable in app.util. The behaviour must stay the same: the same delays, retries, cache loading and handler threads. This matters because the SDK cannot be built or shipped until every reference resolves.

Every scheduled piece of work in ActionConfigImpl is an anonymous subclass of SafeRunnable, imported from util, with the body in an overridden execute(). There are several of them. One is a delayed requestRemoteConfig() after a foreground event, and pendingLoad is cleared before it is posted. Another is a delayed retry after a network switch, which bumps retryCount. loadCachedConfig() posts one to the work handler and, from there, one back to the main handler. There is an IdleInitTask that calls PopWinManager.ensurePrepared() when businessPaused and enablePreInitWebView are both true. The last is the randomly delayed refresh, whose delay is a random value below delay - 10 * 60, plus 10 * 60 seconds. NotifyConfigImpl follows the same pattern. Other call sites near these also use names that probably do not match what the project defines now: PointManager.InstanceHolder, RetryManager.InstanceHolder.INSTANCE, reportManager and PointPrefs.isRetryEnabled.

As far as I can tell, the wrapper the project actually provides lives in app.util, next to LogUtils2, PointPrefs and PointUtils, under the name SafeRunnable2. I plan to switch the import and each anonymous-class site to that name. I considered two other routes. One is a small util.SafeRunnable shim that forwards to the real one, but that keeps a second name alive for the same thing. The other is plain Runnable with a local try/catch in each body, but that throws away whatever guarding the wrapper gives and repeats boilerplate at every call site. Renaming keeps the structure of each call exactly as it is.

Before I touch anything, I need to confirm a few points. SafeRunnable2 has to be abstract with an overridable execute() of the same signature, otherwise the @Override annotations break. IdleInitTask's constructor has to accept it, because that constructor's parameter type is probably declared against the wrapper or Runnable, and it needs a look. The same pass has to go through NotifyConfigImpl, UploadCallback and ClearDisableTask. In those files I align the holder names (PointManager.Holder.INSTANCE, RetryManager.InstanceHolder.instance), the reportHelper field, and the retry flag accessors getRetryUploadFlag and setRetryUploadFlag, and I have to check that each of those actually exists on the target classes. Any other file that still imports util.SafeRunnable needs the same treatment.

A test should first pin down that the module compiles. Beyond that, it should check that behaviour is unchanged. A foreground event should post exactly one delayed request, with pendingLoad already false by the time it is posted. A network-switch retry should increment retryCount and post the request. loadCachedConfig should read preferences on the work handler and publish on the main handler. An exception thrown inside execute() should be handled by the wrapper the way it was before, probably by catching it so the handler thread survives.